In the login screen, the three Toast calls pass bare integers (0 and 1) as the duration. Readers have to remember what those numbers mean, and lint flags them. The calls should use the named Toast duration constants so the code reads clearly. What the user sees must not change.

In LoginActivity1's login callback, onResponse shows a toast with duration 0 when the body is null. When login fails or the student is not "Active", it shows body.getMessage() with duration 1. onFailure shows the throwable message with duration 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants without changing how long any toast stays on screen. The null-body branch and onFailure become LENGTH_SHORT, and the server-message branch becomes LENGTH_LONG. Toast is already used here, so no new import is needed.

I'm not touching the branching, the profile HashMap, or the navigation to MainActivity. The same magic-number cleanup is going into SignupActivity and SocialLoginActivity, and SocialLoginActivity also gets named constants for window flags and package-manager flags. Keeping this file consistent with them matters more than changing behaviour. There is nothing new to test. At most, a check should confirm that each toast keeps its previous short or long duration.